When a process diagram has events whose tracking actions point at a tracking group, nothing records that link. The diagram's external dependencies report only what the base library item knows about. Because of this, tools that walk dependencies can't tell that the diagram needs those tracking groups, and they can't show where in the diagram each one is used. Examples are where-used queries and export or packaging. Each event's tracking group should count as a dependency of the diagram, located at the flow object that carries the event.

Right now BPDTransferDataHelper inherits getExternalDependencies from AbstractLibraryPO unchanged. Whatever the base class computes, it probably doesn't look inside the diagram XML. A BPDTrackingEventActionImpl sits on a BPDEventAction of a BPDEvent component, and its tracking group ID is never reported. TWProcess is getting the same treatment for its tracking point steps, keyed as "processItem:<id>". The diagram version should follow that pattern so that consumers see one consistent shape.

My plan is to override getExternalDependencies, start from the super list, and append to it. I walk getDiagram().getAllFlowObjects(), cast each element to BPDFlowObject, and keep the ones whose component is a BPDEvent. For each event action whose implementation is a tracking action with a non-null getTrackingGroupId, I add a PODependency. Its location string is "flowObject:" plus the flow object's bpmn object ID, so the reference can be traced back to one event. I could parse the XML directly, but going through the diagram model reuses the existing types and avoids duplicating the format. One edge case needs care: if data is null, I return the super list as it is rather than letting getDiagram fail. Actions that are not tracking actions, and tracking actions with no group selected, add nothing. An event with several tracking actions produces one entry per action. I'm not deduplicating those, because each one is a separate reference.

A test should check three things. A diagram with a tracking event gets a dependency on the right group at the right location. An unset group ID and non-event flow objects add nothing. An object with no data still returns the base dependencies. The iteration uses raw Object, so the cast to BPDFlowObject should probably stay valid for everything getAllFlowObjects returns. That is worth confirming.